The entity-data processing method keeps a redundant local alias of the topology entity map. That alias is then copied again inside the group-column loop, which makes it harder to see which map each group walk really starts from. Remove the extra indirection without changing behavior.

Early in the method, entityDataMap_tmp is set to topologyEntityMap. Inside the loop over groupColumns, entityDataMap_tmp_inner is then set from entityDataMap_tmp for each index. Both are plain reference assignments, so no copy of the map is made. Every iteration already starts from the same topologyEntityMap object, and the outer alias is only an extra name for it. In the lines I can see, entityDataMap_tmp is used in just that one place.

So I will drop the outer local and have entityDataMap_tmp_inner start directly from topologyEntityMap. I keep the inner variable because the loop probably reassigns it as it descends through elementArray and uses prevTopologyEntity. I am not making a defensive copy, because that would change semantics: anything written into the map during the walk has to stay visible in topologyEntityMap. Before removing the declaration I should confirm that nothing later in the method refers to entityDataMap_tmp. A test should check that the topology built from several group columns is the same before and after.